This clickable text modifier element is built on a set of local types (interaction handle, provider factory, node role, a callback type and a custom node) that don't line up with Compose's own modifier and clickable APIs. It should instead take Compose's interaction source, indication factory, role and a plain click lambda. It should also create and update Compose's own clickable node, so it behaves exactly like the standard clickable and stays compatible with the rest of the Compose code.

Today `TextNodeElement` takes `InteractionHandle`, `ProviderFactory`, `NodeRole` and `Supplier2` and extends `ModifierElement`. Its `create` builds a `TextNode`, and `update` casts the node to `TextNode` and calls `applyUpdate` with every field. What these local types do is unclear. Rather than keep a parallel node, I want the element to reuse Compose foundation's `ClickableNode`. The element then extends `ModifierNodeElement` and takes `MutableInteractionSource`, `IndicationNodeFactory`, `Role` and `() -> Unit`.

`ClickableNode` is internal to foundation. So I suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at the file level rather than copy its logic. Writing my own node is the other choice the old structure suggests, but that means duplicating gesture, focus, semantics and indication handling, which would drift from upstream. The suppression ties the file to foundation internals, so the `update` signature on `ClickableNode` needs a check against the version in use, since I forward all fields to it in the same order. The cast in `update` stays a hard cast and still throws `ClassCastException` for foreign nodes.

The hash currently reads `role?.value`. Compose's `Role` keeps its value private, so I hash `role` itself. It is a value class, so its hash is probably its underlying value, and a null role still contributes 0. `equals` probably compares `role` directly and should stay consistent with this; it needs a look. Tests should pin down that equal elements give equal hashes. They should also check that `update` pushes changed fields into an existing `ClickableNode` without creating a new one.